The manage-detail screen still calls the analytics tracker, bundle helper, drawer toggle and tab layout through names that the rest of the app has moved away from. The helper now lives under a single bundles package, and the tab and drawer classes are reached through their readable public methods. As it stands, this screen doesn't line up with the sibling screens and probably won't build against the shared helpers. It should use the same tracker, bundle and widget API as the tab listener, help and wallet screens. Its logged events, menu handling and tab tracking must behave exactly as before.

Today ManageDetailActivity imports BundleUtils from util. It gets its tracker through AnalyticsTracker.fromContext and builds its call and email event bundles with BundleUtils.createTrackingBundle. It hands leftover menu items to drawerToggle.e. It registers its ManageDetailTabListener by reaching into tabLayout.T and adding the listener only when that list doesn't already hold it. Each of these is either a stale helper name or an unclear member of a library class. The companion tab listener, HelpActivity and WalletWithdrawMoneyActivity are moving to bundles.BundleUtils, AnalyticsTracker.getInstance, createBundle and logEvent, so this activity has to follow or it will drift from them.

The fix is mostly renaming. I switch the import to bundles.BundleUtils and use getInstance both in onCreate's requireNonNull check and in the two menu branches. I build each bundle with createBundle, passing the same "memberId" and "member_jid" pairs. The "time" value still comes from ViewHelpers.putStringsAndGetSession, and the event names click_manage_detail_menu_call and click_manage_detail_menu_email stay as they are. The static AnalyticsTracker.firebaseAnalytics.setCurrentScreen call is not part of this rename, so it stays. I also need to check which package this file imports AnalyticsTracker from. The other files now use analytics.AnalyticsTracker, and if this file still points elsewhere, getInstance may not resolve.

For the drawer, the fallback should call drawerToggle.onOptionsItemSelected(item), which is the readable public method for that step. For the tabs, I could keep the contains-then-add guard on the internal list, just spelled properly. I'd rather call tabLayout.addOnTabSelectedListener and stop touching the layout's internals altogether. I believe the public method already skips a listener that is registered, which would keep the behaviour the comment describes. I should confirm that against the material library in use, and if it holds, update the comment so it doesn't refer to a list the activity no longer touches. A fresh ManageDetailTabListener is built on every setupTabs call. Unless the listener defines equality, the old guard probably never matched anyway, so if setupTabs can run more than once, listeners may pile up either way. I'll check how often it runs.

Beyond this file, ManageDetailTabListener must implement TabLayout.OnTabSelectedListener so the new registration type-checks. Its onTabSelected must still set selectedTab from tab.getPosition() before currentTabName, which the companion change handles. Any other callers of fromContext or createTrackingBundle will need the same treatment, so I'll search for them.

A test should open the screen and pick the call and email menu items. It should assert that the right event names are logged with the memberId, member_jid, active_screen, customer number or email and time keys. Switching tabs should log exactly one click_manage_detail_tab_bar per selection, which proves the listener is registered once. A drawer-toggle item should still return true and not reach the superclass.